Analytics events across the app's presenters are logged with category and action names typed inline as string literals. The main screen alone uses "App", "NavClicks", "Clicks" and "Ads", and each screen repeats its own strings. Because of this, nobody can see the full set of events in one place. A typo only shows up later in the dashboard, and one has already slipped in: "AdSongActivityOpen". I want every event name to be defined once and used by reference, so the set is easy to review and stays consistent. The events should still fire at the same moments as today.

Right now MainPresenter calls analyticsManager.event with hard-coded pairs. It logs "App"/"AppStarted" when it attaches and registers on the bus. It logs "NavClicks" with "Home", "Search" or "Library" for the bottom navigation. It logs "Clicks" with "MediaPlayerPlayBtn", "MediaPlayerNextBtn", "MediaPlayerPreviousBtn" or "MediaPlayerShuffleBtn" for the player controls, and "Ads"/"InterstitialAd" before showing the StartApp interstitial. The other presenters do the same thing. AddSongPresenter, HomePresenter, LibraryPresenter, the two dialog presenters and SearchPresenter each have their own literals. Several of them share the "Library" category even when the event has nothing to do with the library screen.

The root problem is that there is no single source of truth for event names. Every call site invents its string, so spelling mistakes and inconsistent grouping go unnoticed. "AdSongActivityOpen" is a clear example. I plan to add one holder class, AnalyticsIds in the analytics manager package, with CATEGORY_* and ACTION_* constants. Every call site will reference those constants instead of literals. I considered adding one wrapper method per event on IAnalyticsManager. That would grow the interface with every new event, and it would force changes to every implementation and mock. Keeping the existing two- and three-argument event signature and centralising only the strings is the smaller, less invasive step. I could also use an enum, but event takes Strings, so plain String constants fit without any conversion.

Choosing the constant values needs care. If the values match the old literals, existing dashboards keep continuity. If I rename or regroup them, for example giving the home menu buttons and the add-song screen their own category instead of "Library", the reports split at this release. I have to make that decision deliberately for each constant and write it down. The misspelled open event especially needs a decision: keep it for history or correct it, but knowingly either way.

This has to be a pure refactor of behaviour. In MainPresenter, onMediaPlayerPlayClick still logs before calling mediaManager.pause and updating the play icon. The shuffle handler still logs before flipping mShuffle. The interstitial method still returns early with no event when getView() is null, and logs only when it is about to show the ad. Nav handlers keep hiding the tutorial where they did before. In SearchPresenter, the search event keeps its third argument, the query, and it is still logged before the connectivity check, so offline searches are still counted.

Besides MainPresenter, every presenter that logs events needs the import and the substitution: AddSongPresenter, HomePresenter, LibraryPresenter, SearchPresenter, LibraryDialogPresenter and SearchDialogPresenter. I also need to check whether any other code still passes inline event strings, so that nothing is left over after this.

For tests, I would give each presenter a mocked IAnalyticsManager and verify that each handler calls event exactly once with the expected constants. In MainPresenter, the interstitial path with a null view should produce no event. The search test should check that the query is passed as the label. A small test could also assert the constants' actual string values, so that later renames are visible and intentional.